Logging across the code base is split between several classes that are all named SdkLog, each in a different package (app.sdk.log, app.base.log). Error reports from the channel pipeline, DNS lookup, preconditions and conversation code should all go through the single shared app.log.IkLog logger, so output is consistent and easy to find.

In ChannelPipeline2, the inbound and outbound handlers are wrapped in a catch. When an exception is caught, including a ClassCastException from mismatched handlers, the code logs "handle inbound data error" or "handle outbound data error" through app.sdk.log.SdkLog and returns null. Other files import SdkLog from app.base.log, so the same name refers to two different classes. I will move every call site to app.log.IkLog. Its logError, logInfo, logWarn, logDebug and logVerbose take the same (tag, message) arguments, so only the import and the class name change. I am leaving the catch-and-return-null behaviour, the TAG values and the message text as they are.

Other files with SdkLog calls also have to move. I still need to search the project to make sure no SdkLog import is left anywhere. A test should check that a failing handler still makes the pipeline return null and writes the same message through IkLog.